The file preview fragments no longer build against the updated shared code. The base preview fragment, the application singleton, file results and the tracking constants have changed shape. The GIF preview needs to follow those changes and keep its current behaviour: load the full-size preview, hide the spinner, log the file-viewed event and show the image.

The GIF preview currently overrides `previewable` from `BaseFilePreviewFragment`. It calls `PManagerApplication.getInstance()` and reads `hasData` as a property. It logs `Tracking.EVENT_FILE_VIEWED`. None of these match the reworked APIs. The base member is now `isLicensed`, the application exposes `instance`, results offer `hasData()` as a function, and the event is `Tracking.fileViewed`. I keep the override's value at true, as it is now, and only rename it. The callback logic stays intact. The spinner is hidden first. Nothing is logged or loaded when there is no data or the fragment has no activity. Caching stays off for the bytes handed to Glide.

The photo preview, `FileItem`, the no-licence fragment and the file list activity each use some of the same calls and need the same update for those. The photo preview keeps its false value for the renamed member. No behaviour should change, so a check only needs to pin down one thing: with data and an attached activity, the preview logs the viewed event with source "mobilePreview" and loads the image.